Reading the bundled "emoji" asset into a list of lines never closes the underlying stream or reader. Each call leaks a file handle, which adds up when the list is loaded repeatedly. The stream should be released every time, whether reading succeeds or fails.

Right now the method opens the "emoji" asset through context.getResources().getAssets().open(). It wraps that in an InputStreamReader using "UTF-8" and a BufferedReader, and reads line by line into an ArrayList. Then it returns the list. Neither the BufferedReader nor the InputStream is ever closed. That holds both on the normal return and when readLine throws an IOException, which the outer catch only prints. So every call leaves an open asset stream behind.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources block and keep the return of the list inside it. I prefer this to a finally block with manual null checks and nested close calls, because it is shorter and closes the resources in reverse order. Any IOException thrown by open, readLine or close still falls through to the existing catch, so the fallback path after the catch stays the same. The list contents and the UTF-8 decoding are unchanged. A test should check that the returned lines match the asset, and if possible that the stream is closed after the call.